Two settings on the settings screen can show the wrong state. When saving the global risk-control "minimum lot" option fails, the screen keeps showing the option the user just picked, even though the server never saved it. It should go back to the last value that was actually saved. Also, the Sina sync switch only gets its on/off state in the case where it is hidden, so users who can see it always get a stale toggle. It should reflect the real binding status whenever it is shown.

The minimum-lot choice is held in `skipMinLotLimit`. It is set from the server response on load, where anything other than "BrokerMinLotOpen" counts as skipping. When a save fails, `onSetGlobalRiskControlFailed` shows the error and calls `updateRiskControlIcons()`, which redraws from the current `skipMinLotLimit`. The field is probably already changed to the user's new pick before the request goes out, so the redraw just shows that unsaved choice again. I need a second field holding the last value the server accepted. I set it when the response loads and again in `onSetGlobalRiskControlSuccess`, and on failure I copy it back into `skipMinLotLimit` before redrawing. Reverting to the opposite of the current value would be simpler but wrong if the request never actually toggled it.

On success I derive the saved value from `riskControlRequest?.minLotLimitSetting == "SkipOpen"`. I still need to check that the request uses "SkipOpen" for the skip case. Load treats any non-"BrokerMinLotOpen" value as skip, so an unexpected request value would make the two paths disagree. A null request counts as not skipping.

For Sina, `settingAsyncSina.switch.isOpened` is assigned only inside the `isChineseUnLogin()` branch that hides the view. I move the assignment out of that branch so it always runs. Tests should check three things: a failed save restores the icons to the loaded value; a failure after a successful save restores the newly saved value; and the visible Sina switch matches `bindur`.